The leave history test checks that the two history rows appear, but nothing verifies that a pending request can be withdrawn from that list. Cover this: tapping the Withdraw word on the pending row should withdraw that request on the server.

Right now the history part of the test waits for the adapter to hold 2 items, takes the "27-leave-history" snapshot and asserts both rows are shown, then moves on to the balance-row calendar dialog. The withdraw action on a pending request is never exercised. So a broken click handler, or a request sent with the wrong id, would go unnoticed. The history screen already has a tv_unsubmit view in its rows. I assume row 1 is the pending request in the test data, probably LV2, but I still need to confirm that against the fixture.

I'll find tv_unsubmit in row 1 with Steps.row and assert it is shown before clicking it, so a hidden view can't pass by accident. Then I'll performClick, wait until server.last("/app/lv/unsubmit") is non-null, and check that its reqid param equals "LV2". That pins both the endpoint and the right request id. Putting this after the snapshot keeps the captured screen unchanged.